Forwarding a message from the transfer screen shows a "sent" toast and marks the message Sended in the local chat session, but the message never leaves the device, so recipients never get it. A forwarded message should actually reach the IM server, just like a normally sent message.

Right now TransferMessageActivity loops over the messages to forward. For each one it sets chatStatus to ChatStatus.Sended, stamps deliveryTime with TimeUtil.getCurrentTimeInMillis(), and adds it to ChatSessionDataWrap. After that it shows the transfer_message_sent toast and returns RESULT_OK. Nothing hands the message to the network. The IM service has now become a real socket connection that sends the user's messages, so the cleanest fix is to call ImSocketService.sendMessage(message) right after the local add. Building a separate send path here would duplicate what the service already does.

Some things still need a look. Marking the message Sended before the socket accepts it probably misreports the state when the user is offline. I also need to check what sendMessage does when sConnected is false: does it queue the message, or drop it? A test should log in through SmartTableTestEnv, forward a message to another user, and confirm that the recipient receives it through the stub server.